Several places wrap CORBA helper narrow calls in explicit casts to the interface type, e.g. casting the result of CustomerHelper.narrow to Customer. The narrow methods already return that type, so the casts are redundant noise and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In CustomerFactory_impl, the reference for a customer is built by calling create_reference_with_id on m_base.m_poa with the name's bytes and the Customer repository id. That result goes through CustomerHelper.narrow and is then cast to Customer. This happens in the on-demand creation path and in the NameNotFound branch of retrieveServant. Generated helpers' narrow methods normally return the target interface type already, so the cast does nothing. It only adds clutter and an unnecessary-cast warning. I'll drop the cast and keep the call, its arguments and the WrongPolicy handling exactly as they are.

The same pattern shows up elsewhere: ProductHelper, ProviderHelper, AssetHelper, StreamServiceHelper, PackageFactoryHelper and PurchaseHelper narrow calls in the OPSerial classes, Asset_impl and the explorer tools. It's worth cleaning them all at once so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. The check is that the build still compiles, which confirms each narrow's declared return type matches the variable it is assigned to, and that the redundant-cast warnings are gone.